Many methods across several classes (the settings class, route and auto-fight screens, entry records, state tables) start with a guard that declares a local variable and never uses it. This produces unused-variable warnings and clutter in every affected method. We want these methods free of the dead locals, with behavior exactly the same: loading and saving settings, parsing the comma-separated id lists, resetting counters, decoding the string and number tables, and the screens' update and targeting logic.

Nearly every method here opens with `if (opaqueSeed != opaqueSeed)` and a body that assigns `opaqueSeed` to a local (`unused` here, `seed` in some other classes) that nothing reads. If `opaqueSeed` is an int, which it probably is but is worth confirming, comparing it to itself is never true, so the body never runs. Even if it did run, it would only write to a local that goes out of scope at once. Either way the declaration does nothing at runtime. It only causes unused-variable warnings and makes each method harder to read.

I'm deleting just the dead declaration and leaving the now-empty `if` block in place. Dropping the whole guard would be tidier. But the guard's purpose is unclear, and it still reads the field. Removing it is a broader judgment call that I'd rather make on its own, not fold into a warning cleanup. Taking out only the local is provably behavior-neutral, because no other statement in these methods refers to `unused` or `seed`. The same pattern shows up in GameSettings, EntryRecord, RouteScreen, StateTables and AutoFightScreen, and probably in more classes. Each one needs the same edit so no copies of the warning are left. I should grep for the pattern instead of trusting a list.

Tests should confirm that nothing changed. A `save()`/`load()` round trip should keep all fields, and missing trailing fields should keep their earlier values. `parseIntList` should still skip empty and invalid entries and handle null or blank input. `getWorldIds` and `getOtherIds` should return the same parsed lists, and `resetCounters` should set the same values from `numberTable`. A clean build with no unused-local warnings in these files is the other check.